A few problems in the record list screen need fixing. If the list changes while the delete confirmation dialog is open, confirming can delete a different record than the one the user picked. When a comment fails to post, the loading indicator just goes away and the user gets no message. Opening the comment popup sometimes closes the keyboard instead of opening it, because an already open keyboard gets hidden. The user should always delete the record they chose, see a short "评论失败" message when commenting fails, and have the keyboard reliably open on the comment field.

Right now confirmDeleteRecord hands the dialog's confirm action an int position. deleteRecord reads recordList.get(position) only after the user confirms. If recordList is refreshed or reordered while the dialog is open, that index can point at another record. The same stale index is reused later in onNext, after checkResult confirms the delete, in recordList.remove(position). That second call can remove the wrong entry, or one past the end, because the list may have changed again during the network round trip. The fix is to look up the RecordBean once, when the dialog opens, capture it in the lambda, and pass the bean to deleteRecord. Then both the server call and the local removal use that object, and recordList.remove(recordBean) removes by identity or equality rather than by index. I could re-check the index at confirm time, but that still races with the async removal, so holding the bean is simpler. One edge case: if the record is already gone from the list, remove(Object) simply returns false, which is fine. Whether RecordBean overrides equals still needs a look, but identity works either way since it is the same instance.

For the keyboard, showKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS. That toggles, so if the keyboard is already up, onPopupShown hides it. It is also called with recyclerView, not the field that has focus. I'll switch to showSoftInput on the given view and pass commentEdit, which onPopupShown just focused. showSoftInput wants the focused view, so passing commentEdit matters, not just swapping the method.

The comment request's onError only calls dismissLoading. I'll add a short Toast "评论失败" using view.getContext(), where view is whatever is in scope in that handler. I need to confirm that's safe if the fragment is detached, but it mirrors how showKeyboard already gets a context from a view.

Tests should pin down a few cases. Opening the delete dialog, then inserting or removing items before confirming, must still delete and remove exactly the chosen record. Calling showKeyboard twice must leave the keyboard visible. A failed comment post must show the toast and hide the loading indicator.